Placeholder substitution in the page helper is unreliable. A value that contains square brackets, such as "Li [Jr.]", gets read again as if it were a placeholder. For the `{_n_$NAME$_n_}` form, only the first placeholder of each type is filled. A stray "]" earlier in the text also breaks the match. Separately, when a field is posted twice, binding it to a single-object model fails instead of using the first value. A required field that is not posted at all is not refused. These outcomes should be correct: every placeholder is filled once, substituted values stay literal, and binding behaves predictably.

All three substitution routines work the same way. Each finds the first opening marker, then looks for the closing marker with a plain indexOf from the start of the string. So a "]" or end marker that appears before the opening one yields a wrong or negative span. Each routine then splices the value into the whole string and recurses on the result. Because the recursion sees the substituted value again, a value holding brackets is treated as another placeholder. That is both wrong and a source of odd exceptions.

analyzeClientToServerParams has a further flaw. After replacing one occurrence, it bumps valueType before recursing. A second placeholder of the same type is never filled, and it is then scanned as if it were the next type.

My fix is to search for the closing marker starting at site1. Then I recurse only on the text after the placeholder, and concatenate the prefix, the value and the processed remainder. For the client-to-server variant, I also have to account for the prefix. The prefix has no more placeholders of the current type, but it may still hold later types. So I run it through valueType+1, and I run the remainder through the same valueType. I considered keeping the whole-string recursion and tracking an offset instead, but splitting the string is simpler and makes "values are never re-parsed" fall out naturally. In the request variant, a placeholder that is not indexed keeps going through the catch branch with DataBean.getStr, as it does today.

In getModelInstance, the single-object branch calls setMeth.invoke(obj, arglist). arglist probably carries every posted value, so a field posted twice passes too many arguments to the setter. I will pass just the first element, matching what a single model can hold.

Alongside this, the null-array branch in AbstractComponentModel has its check inverted. It throws Err_Comp_001 when the field is not required. It should throw only for a required field, the same as a blank entry does.

The test should pin down several things. The values "Li [Jr.]" and "Xian" must come through literally and exactly once in all three routines. A duplicated ANAME must bind its first value. A required AGE that is never posted must be refused with Err_Comp_001.